Permission checks are written out by hand in several places. The call service calls ContextCompat.checkSelfPermission with raw permission strings for the microphone and camera, and the notification helper does the same for posting notifications, along with its own API-level gate. Each caller repeats this boilerplate, so the places can drift apart. These checks should each be answered in one place, with no change in behavior, so every caller gets the same answer.

Today CallService picks its foreground service type on API 30 and up by calling ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" and comparing against PackageManager.PERMISSION_GRANTED. The phone-call type is always set. Microphone is added if audio is granted. Camera is added only when callState.isVideo() and camera is granted. NotificationHelper has the same pattern for POST_NOTIFICATIONS, and it also checks Build.VERSION.SDK_INT < 33 because that permission only exists from 33. The trouble is duplication: the string literals and the version rule live in each caller.

I'll route these through helpers that already fit their areas. The call service will use CallManager.hasMicPermission and CallManager.hasCameraPermission, which it already imports, and the notification path will use AppUtils.canPostNotifications. Those helpers probably need to be added or confirmed. The notification one must keep the pre-33 shortcut so older devices still post. The API 29 and pre-29 branches in CallService stay as they are, and so does the isVideo gate for the camera type. After the change, the PackageManager and ContextCompat imports become unused in both files and should go. A test should check the service type across each combination of mic and camera grants for audio and video calls, and check that the notification gate passes below API 33 whether or not the permission is granted.